The background task that finishes playback URL lookups, catchup screens, searches and list refreshes refers to members of the main activity and its helpers by names that no longer match them. MediaBrowserRefresher already checks the activity's currentScreen, yet this task still reads and writes a separate screen name, and several other references are out of step in the same way. The task should use the activity's current members throughout, so that its screen checks, layout, colours, stale-result guards and stored EPG URL act on the same state as the rest of the app.

This runnable does its work on the activity it is given as host. It resolves a stream URL, caches it in host.urlCache and passes it to the callback. It builds the catchup screen into the host's content panel, with a status line, two picker buttons and a day-grouped list of past programs under accent-coloured separators. Before it touches the UI it checks generation counters, the active list id and the current screen name, and it drops results that have gone stale. It also persists the EPG URL from a staged refresh under a per-MAC preference key.

The trouble is that many of those host references use names the activity no longer exposes. MediaBrowserRefresher, another runnable against the same activity, already tests mainActivity.currentScreen.startsWith("media_browser_"), while this task compares and assigns host.screen. If both names existed as separate fields, the catchup guards would read one screen state and the rest of the app would update another, and results could land on the wrong screen. So the task needs to use currentScreen in every catchup check and in the assignment that marks the screen as "catchup".

The same applies to the other members. The content container is content, not contentPanel, and every addView that went to contentPanel on the catchup screen has to go through it. The accent colour is now a method, accentColor(), rather than a field, so the separator colour comes from that call. The search guard compares against searchSerial instead of searchGeneration. The text callback method is onValue, no longer onUrl. In the refresh path, the staged result carries the EPG URL in a field called category. That name is unclear for a URL, so before relying on it I want to confirm that this field really holds the EPG URL. Otherwise the "list_epg_4095_" preference would store the wrong value, and the non-empty check would test the wrong thing.

I am keeping to a straight rename of each reference and not adding aliases or accessors on the activity that keep the old names alive. Aliases would bring back the two-names-for-one-state problem this work is meant to remove. The logic stays as it is: the same generation comparisons, the same order of destroyed and finishing checks, and the same layout parameters and strings. Only the member each line reaches changes.

A few edge cases need care. The catchup guards appear in several places: the screen builder, the URL-list callback path and the dated-show path. Missing even one would leave a guard that never matches the screen the app is on, so I will check each of them. The empty-programs branch adds views and returns early, and it must use the new container name too. Callers of the text callback elsewhere also have to implement onValue. On the other side, MediaBrowserRefresher moves its browserGeneration checks to vodRequestId and reads prefs through mainActivity.prefs. Any remaining code that uses the old names probably still needs a look.

Tests should pin down several things. After catchup is opened, the screen name the activity reports is "catchup", and a late catchup result is dropped once the user has moved to another screen. A search result with an outdated serial is ignored. A resolved URL reaches the callback and goes into the cache. A refresh with a non-empty EPG URL writes it under the per-MAC key, and one with an empty URL writes nothing.